In the image picker grid, tiles whose thumbnail has not loaded yet show nothing at all, so the grid looks broken while it fills in. The "video" label on unselected video tiles is plain white text with no background. It is hard to read over bright thumbnails, and it sits right against the corner. Tiles should show a neutral placeholder until the image arrives. The video label should stay readable on any thumbnail, while the selected-tile marker looks the same as now.

Right now `onCreateViewHolder` builds a `SquareImageView` with CENTER_CROP and no background, so until the thumbnail loads the cell is just empty. The `mark` TextView has centered white text and no padding. In binding, its background is the `owoh_primary` color when `index >= 0` (the item is selected) and `Color.TRANSPARENT` otherwise. That means an unselected video shows the `camera_video` string as bare white text straight over the picture. I'll give the image view a dark gray background so there is a placeholder. I'll also add a small padding to the mark so the label doesn't touch its edges.

For the background, I'll change the two-way choice into a three-way `when`. Selected still wins and stays primary. If not selected but the mark has text, it gets the `camera_album_bg` color. Otherwise it stays transparent. Checking `holder.mark.text.isNotEmpty()` works because the text is set just before, from the same index/video logic. So I don't repeat the `MediaUtils.isVideo` check, and anything else that gives the mark text gets a backdrop too. Because of recycling, every branch has to set the background explicitly, and the `when` does that. I should check that `camera_album_bg` exists as a color resource and is dark enough for white text. This is visual, so a unit test adds little. The useful check is that an unselected video tile gets the album background and an unselected image tile stays transparent.